In the picture/mipmap utility object, the string-removal helper's name says it removes duplicates, but it removes every element equal to a target. The random-type picker also calls its list of genres "countries". These misleading names make the code harder to read. Rename them to match what they actually hold and do, with no change in behaviour.

`removeDuplicateStrings` copies the array into a mutable list and removes every element equal to `target`. It does nothing about duplicates in the usual sense, and its own doc comment already says "removes every element equal to target". In `getRandomType`, the six genre labels sit in a variable called `countries`, and the filtered result is the vague `myArray`. I am renaming the helper so it names matching rather than deduplication, and calling the locals `types` and `otherTypes`. A deeper rework, such as filtering inline, isn't worth it. The helper's contract, including that a null target matches nothing and leaves the input untouched, stays exactly as it is.

Since the helper is public on the object, any other callers of the old name probably need updating. I still need to search the project for them. Behaviour stays the same. When `name` is one of the six labels, the pick comes from the other five. Otherwise all six remain. A test should check that `getRandomType` never returns its argument when that argument is a known type. It should also check that the matching helper keeps all contents for a null target and does not mutate its input.